The AMap POI search, reverse geocoding and input-tips helpers in this class obtain their Context through BaseApp.d(). That accessor name is unclear and does not match the rest of the codebase, which uses BaseApp.getAppContext(). The location search helpers should get their application Context through the same accessor as everything else, so they keep working and stay consistent as the base module's API is cleaned up.

SearchFactory builds three AMap SDK objects from the application context. PoiSearch is created in the keyword/nearby search with a page size of 20. GeocodeSearch is created in searchAddress for a reverse-geocode query with a 200 radius. Inputtips is created for input tips with city limiting off. All three get their Context from BaseApp.d(). Elsewhere in the same effort, LocationService's AMapLocationClient and the player classes are moving to BaseApp.getAppContext(), so the base module is settling on that one accessor. I'll switch these three call sites to it rather than keep d() as an alias. Keeping the alias would leave two ways to reach the same context, and the opaque name would linger.

This is a one-to-one substitution. The queries, paging, LatLonPoint construction and city-limit settings stay untouched. I'm assuming getAppContext() returns the application Context, as its name and its existing use in WifiAutoPlayCallback suggest, so the SDK objects are not bound to an Activity. Other callers of BaseApp.d() in the project still need a look before d() could be dropped. A test should check that the POI, regeocode and input-tips searches still build their SDK objects and return MpPoiBean lists as before.